The team notice screen does not know who the team's captain is, so it cannot tell captain-specific behaviour apart from regular members. Opening notices from a team page should also pass along the captain's identity, so that notices appear and act correctly for that team.

When the tv_team_notice view is clicked, the fragment builds a Bundle with ball_team_id and isMyReam and starts TeamNoticeActivity. The captain's uid never goes along. The fragment already keeps the team object as mBallTeam, so I can read getUid() from it and put it in the bundle as captain_id. TeamNoticeActivity probably has to read that key, and I still need to check that it does. Another handler currently reads the team name through teamDetailBean.getBall_team().getName(). I'll switch it to mBallTeam.getName() so both handlers read from the same object.

The edge case is mBallTeam being null, for example if the user clicks before the team details have loaded. Both handlers would then throw. The old chained call had the same exposure through teamDetailBean, so this is no worse. Still, I should confirm when mBallTeam gets assigned. A test should check that the intent carries captain_id equal to the team's uid, and that the ball_team_name extra is still correct.